Deleting the active profile from the manage-profiles screen does not finish cleanly: the deletion flow expects the screen's callback to receive the profile chosen afterwards, but the screen's callback does not fit that flow. Playback should then be kept or restarted for the newly chosen profile, and an in-flight removal should still be cancelled when the screen closes.

Right now `selectionCallback` is a bare anonymous `DeleteProfilePresenter.DeleteProfileCallbacks` overriding `onProfileRemoved`. The completion action, however, casts `presenter.callbacks` to `ManageProfilesDeleteListener`, reaches the fragment through its `fragment` field, clears `selectedProfile`, calls `loadProfiles()`, and wires the selection screen's `switchListener` to `listener.onProfileSelected`. So the cast fails on the anonymous object, and even if it did not, the playback logic sits in a method that flow never calls. Rather than adding a second callback path, I make the callback a subclass of `ManageProfilesDeleteListener` built with `this` and move the body into `onProfileSelected`, keeping the `ChannelPicker.findInitialChannel()` logic. When that returns no channel, playback stays as it is.

The presenter's subscription is now reached through `state` rather than `subscriptionHolder`, so `onDestroy` has to read `removePresenter.state.subscription`. Both the presenter and its subscription can still be null. A test should delete the active profile (removeMode 1), pick another one, and check that the fragment's `onProfileSelected` runs. It should also check that `onDestroy` unsubscribes a pending removal.